The notification list card should look like our other themed clickable cards (button background, on-button content colour, standard padding, centred content). It also needs its own shape, and its clicks must come from a modifier the notification code supplies. The current themed card only works when given its own click handler.

The existing ClickableCard takes an onClick and builds a Card around it, with the button background, onButton content colour and a centred Box padded by CardDimens.contentPadding. The notification card is now being written as plain composables. It wants that same look, but with a shape of its own, and its click handling probably lives in the modifier that NotificationCard builds. Passing a no-op onClick would be wrong: the Card itself would become clickable and would sit on top of the modifier's own click handling. Adding a nullable onClick to the existing function would touch none of its callers.

So I'll add an overload that takes modifier, shape and content, and uses the non-clickable Card with the same colours and the same padded Box. Callers that pass onClick still resolve to the old function. NotificationCard's call site still needs a look to make sure it picks this overload. A test should check that a click through the modifier fires exactly once, and that the colours and padding match the clickable variant.